The command handlers for /useless, /use and /useful hold their reply text in throwaway local String variables that are assigned once and then sent. This adds noise to otherwise simple code. Each handler should be tidied so it reads plainly, with every reply to the sender kept exactly as it is now.

In UselessCommand.onCommand, a String message is declared at the top of the permitted branch. Its only use is to hold "This command can only be run by a player!" just before it is passed to sender.sendMessage. The else branch, reached on a wrong command name or a missing useless.use permission, declares another local message for "Unknown command. Type \"/help\" for help." and then sends it. Neither variable does anything beyond that single call. I'll pass the literals straight to sendMessage and drop both declarations. Before removing the outer message, I need to confirm nothing else in the branch, such as the argument handling, still assigns or reads it, or the build breaks.

UseCommand and UsefulCommand have the same pattern, so I'll make the same edit there to keep the three handlers alike. I'm not pulling the strings into shared constants, because that is a larger change than this needs. Behaviour must stay the same: the message text and the return of true on both paths. A test should send each command as a non-player sender and as a sender without permission, then check the exact text and the true return value.